The shared library index abstraction is being reworked: the title becomes a read-only property, the composable content entry point gets a new name, the pager container layouts are renamed, and the view model exposes counts through getters. The audio library item still uses the old API. It needs to follow the new one so it keeps compiling and behaves as before.

Today `AudioLibraryIndexCapability` overrides `getTitle()` to return "audio?page={page}". It overrides `ContentView()` to inflate `MusicViewPagerFragmentContainerBinding`, take the `MusicViewPagerFragment` from `container`, and choose the initial tab from the "page" navigation argument, defaulting to "". Its `getCount` reads `model.audioCount.value`. The documents, connections, file manager and trash items are moving together to the same pattern. That pattern is an overridden `title` property getter, a `RenderContent()` composable, renamed container bindings, and count getters such as `getAudioCount()`. So this item should match them instead of keeping a shim for `getTitle` or `ContentView`. A shim would leave two entry points on the base type that could drift apart.

The route string must stay exactly "audio?page={page}". It doubles as the navigation route, and the `{page}` placeholder is what `LocalNavArguments` reads back. `MusicPagerContainer` still has to expose a `container` view that hosts `MusicViewPagerFragment`. I need to check the renamed layout for that, because the connections item had to switch from `root` to `container`. The count may be null, and that null should still pass through unchanged.

Tests should pin down three things. The title stays "audio?page={page}". `getCount` mirrors `getAudioCount().value`, including null. A "page" argument still picks the starting tab, and a missing one falls back to "".